The Hilt-generated activity base classes still call cryptic members such as `P3`, `R3` and `d0`, and they refer to the component manager by a path that no longer matches where the project keeps it. That makes them hard to read and keeps them out of step with the renamed manager and activity APIs. They should read and compile against the current, descriptive names.

Right now `Hilt_HomeSettingsActivity` declares and creates its `componentManager` through the fully qualified `dagger.hilt.android.internal.managers.ActivityComponentManager`. It returns `componentManager.d0()` from its double-checked-lock getter. Its constructor registers `HomeSettingsContextListener` through `P3(...)`. The sibling Hilt classes (`Hilt_MainActivity`, `Hilt_MainNotesActivity`, `Hilt_MainHolidayActivity` and others) use the same pattern, and the manager type now comes from `managers`. I'll point this class's field and its constructor call at `managers.ActivityComponentManager`. I'll call `generatedComponent()` on it and register the listener with `addOnContextAvailableListener`. That keeps every Hilt base class consistent.

Nothing about the behaviour should change. The lock, the volatile field and the null checks stay as they are. The manager is still created at most once, and the listener is still attached in the constructor before onCreate. I'd rather change each call than add alias methods, because leaving `P3`/`d0` shims around would keep the unreadable names alive. I still need to check that the remaining Hilt classes and their callers use the new names. A test should confirm the activity builds its component once and injects before onCreate.